The business-card viewing screen no longer builds against the code around it. Its data-binding layout, the card detail pager adapter, the event observers for note and task results and the task model have all moved on, so the fragment cannot be compiled or run. I want it to build again with no change in behaviour. The add-note and add-task flows should still work, and a task's due date should still be stored as whole seconds since the epoch, in the form the task model now expects. Until then the card detail screen is unusable.

The fragment has four separate mismatches. In onCreateView it assigns `callbacks` on the generated binding, but the layout variable now seems to be exposed through `setCardActions`, so I call that setter with the fragment. The pager adapter is built with the named argument `cardId =`, which the compiler apparently rejects, so I pass the id positionally. The id is still read from the "CARD_ID" argument, with -1 as the fallback, before the view-model calls, so the pager and the data keep referring to the same card.

The two `EventObserver { }` lambdas no longer infer their type. I give the parameter explicitly, which is less work than changing EventObserver. For notesResultData it is a pair of an Int (1 = note, 2 = task) and a list of `net.zalrenor.app.domain.models.Card`. For saveResultData it is an Int. The lambda bodies stay as they are. In the task edit path, `start` and `alarmTime` are now Doubles, the same as `SavedTask` in the view-model helper and the alarm code that compares alarmTime in seconds. So I convert the milliseconds from dueDate to seconds first, then to Double. That keeps whole-second values, which isValidAlarmTime expects. When dueDate is null both fields stay as they were.

Other screens had the same kind of changes, such as PersonalContactDetailFragment, and the remaining ones may still need a look. A test should pin two things down. The layout for this fragment should inflate and bind with the new variable name. An edited task with a due date should end up with start and alarmTime equal to the due date in whole seconds, as Doubles.